The dismiss listener for the reward and countdown dialogs resets owner flags that the owning screen does not seem to have under those names. The project probably does not build, and a closed dialog may stay marked as showing, blocking it from reopening. Dismissing each dialog should clear its own flag.

DialogDismissListener2 branches on mode. Mode 0 sets owner.isDialogShowing to false, and any other mode sets owner.isSecondDialogShowing to false. The owner, probably ExportImportActivity in Kotlin, keeps its dialog state in other fields. pendingFlag is there and belongs to the countdown dialog. For the reward dialog I plan to clear loadingFlag, but I still need to confirm that the reward dialog actually sets and checks that field. I could add the two missing fields to the owner instead. That would create new state nothing reads, so the guards would never be released. Pointing the listener at the flags the dialogs already use is the real fix.

From Java, plain Kotlin vars are reached through getters and setters, not as fields. So the owner's fields need @JvmField, which pendingFlag and the related flags get. loadingFlag needs the same treatment wherever it is declared. I will also update the class comment so it names the new targets. Any nonzero mode still falls to the default branch. A test should dismiss with mode 0 and check that only the reward flag is cleared, then dismiss with mode 1 and check that only pendingFlag is cleared.